The sub-pages each keep their hosting activity in a field with a meaningless numbered name (context24, context23, activity2, context6, context3). This makes the code hard to read and to search. One descriptive name should be used consistently across the pages, with behaviour left unchanged.

ReplyPublishSubmitListener reaches into its owning ReplyPublishView through the field context24. It uses that field to cast to MainActivity for hideKeyboard and to pass a Context to Prompt.showPopup. The same pattern repeats in every sibling page under a different numbered name, each copied from super.activity in the constructor. The numbers carry no meaning and differ per class, so anyone reading a listener has to go back to the page to learn what the field holds. I'm renaming all of them to hostActivity. A package-private getter is the other option, but a straight rename keeps the change mechanical and keeps behaviour the same. Where the field type is Context rather than Activity, I leave the type alone.

ReplyPublishView's field is probably non-private, since the listener reads it directly. Its declaration and every use inside ReplyPublishView, which isn't part of this change, still need renaming, or the listener won't compile. Other listeners that read the old names need checking too. There is nothing new to test beyond a clean build and the existing flows: the keyboard hides and the popup shows on submit.